Several Robolectric test classes each carry their own copies of the same small helpers. These helpers drag a pull-to-refresh view, switch the emulated network off and back on, count recorded requests to a path, and in one class wait for queued AsyncTasks. The copies have drifted: the drag gestures differ per class, and only one of them can pull up for the next page. I'd like these behaviours to live in one shared test support place that every activity test uses the same way. Adding a test should not mean pasting yet another variant, and a fix to the gesture should reach every test.

Today the activity test for the browse grid defines three static helpers. `cm()` fetches the ConnectivityManager from the Robolectric application. `asked()` counts entries in `TestApi.requests` whose URL contains `PATH`. `pull(View, boolean)` dispatches a hand-built touch sequence: it starts at the top going down for a refresh, or at the bottom going up for the next page, and adds an extra one-pixel move before lifting. `MainActivityTest` has its own `asked(path)` and a `network(NetworkInfo)` that swaps the active network and returns the old one. Its `pull(View)` only goes down and spaces the events 100 ms apart. `PinPaiActivityTest` has yet another downward `pull` that ends in `settle()`, which drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. It also has `online(boolean)` and `count(part)`. These are the same ideas written three ways.

The shared `TestApi` class is the natural home because it already owns `requests`, `requested`, `answer` and `waitFor`. I'm giving it `count(text)` and `online(boolean)`, which keeps the online network in a private static field. I'm also moving a `pull(View, boolean down)` and the `settle()` behaviour there, and every test calls those instead of its own copies. I'm choosing `PinPaiActivityTest`'s boolean `online` over `MainActivityTest`'s return-the-old-value style. It reads better at the call site, and no caller has to carry a saved `NetworkInfo` around. For this class that means `loaderFallbacks` no longer captures `online` before nulling the network. It just calls `TestApi.online(false)` and later `TestApi.online(true)`.

The gesture is the part to be careful with. This test needs the upward direction: the first test pulls up on `R.id.list` and expects a request with `&start=30` and four items. So the shared `pull` must support both directions, and the boolean parameter makes that explicit. The other classes only pull down, so their call sites pass `true`. I still need to check that one gesture satisfies all three pull-to-refresh views. The old variants differed in start offsets, event timing and whether a final extra move was sent. I also need to check whether the shared pull should settle afterwards as `PinPaiActivityTest`'s did. Here each pull is followed by `loaded()`, which waits on `loadTask`, so this class doesn't depend on that either way.

For `online`, the saved network is overwritten whenever it is called with false. Two offline calls in a row would therefore remember null, so the tests have to keep off/on calls paired as they do now. `count` keeps the plain substring match of the old `asked`, so the assertions that `PATH` was requested once after the scroll check and three times in `loaderFallbacks` keep their meaning.

The knock-on work is mechanical. In this class and the others, the now-unused imports go: `Context`, `ConnectivityManager`, `NetworkInfo`, `SystemClock` and `MotionEvent` here, plus `AsyncTask`, `Looper`, `AtomicBoolean` and `RuntimeEnvironment` in the other classes. `TestApi` picks up the matching imports. I'm keeping `shadowOf` in this class because it is probably still used for started-activity checks. Whether `RuntimeEnvironment` is still referenced here needs a look before I drop it.

No new test is required. The existing tests are the check, and they should pin down the same outcomes as before. Pull-up appends a page and pull-down reloads with two `price=0,200&start=0` requests. Offline launch asks nothing and hides the loading bar. A truncated row keeps the rows before it, an empty body keeps the grid, and `{}` empties it. If the unified gesture fails to trigger a refresh in any class, those waits and counts will show it.